The video player's control methods carry an unexplained "2" suffix: pause2, restart2, start2, seekTo2, release2, enterFullScreen2, exitFullScreen2. Every caller has to use these awkward names, which are confusing and easy to get wrong. The player API should expose plain names (pause, restart, start, and so on), and every screen that drives the player should use them.

The pre-splash activity drives its video player through suffixed calls. onPause calls pause2 when videoPlayer is non-null, onResume calls restart2 after hideNavigation, the setup path calls start2 after setSourceData and making the view visible, and both the skip handler and the click-through path call pause2 before jumpToLaunch. Other screens do the same. The image/video viewer, the buyer-show player and controller, the discover player and the default controller use pause2, restart2, start2, seekTo2, release2, enterFullScreen2 and exitFullScreen2. It is unclear why the suffix exists, and nothing in these callers depends on it.

I'm renaming at the call sites, not adding unsuffixed aliases beside the old methods. Aliases would leave two names for each action. Before removing the suffixed methods I still need to check the player class and its manager to make sure the plain names don't collide with an existing method or inherited signature, such as a MediaPlayer-style pause or start that behaves differently. The rename changes no logic. Null guards, state checks (3/5, 1/2, mode 11 and MODE_FULL_SCREEN) and call order all stay the same. Comments that name pause2, restart2 or exitFullScreen2 get updated. A test should confirm that pause on leaving the screen and restart on return still work, and that skipping pauses before the jump to launch.